Refreshing a table's data source goes wrong in two ways. If a table has a title row followed by a bound row and no repeating row, the bound row stays empty after a refresh. When a repeating row is filled into the rows below it, cells whose template cell is not bound lose their text. A cell with no paragraph at all makes the refresh fail with a null pointer error. A refresh should fill every bound row, keep the text of unbound cells as it is, and fill cells that have no paragraph.

In `Table.refreshDataSource`, `start` begins at 0 and is meant to mark the repeating row found in the first pass. When no row repeats, it keeps that 0. The later logic then probably treats row 0, the title row, as the start of the repeated region, so the bound row below it is never filled. I will start `start` at `rowLength` instead. That value cannot be a real row index, so "no repeating row" no longer looks like "the repeating row is the first row". I still need to check each later use of `start` to make sure `rowLength` really means "nothing repeats" there.

In the cell loop that copies the template into the rows, each cell's first paragraph is removed before anything checks whether the column has a template cell. An unbound column therefore loses its text. A cell with no paragraph passes null to `removeChild`, which throws. I will remove the old paragraph only inside the `nodeForC != null` branch, and only when a paragraph exists. An unbound cell is then left as it is. A bound cell without a paragraph still gets the template's paragraph copied in. I considered adding a guard near the top of the loop, but that would still strip unbound cells, so moving the removal is the better fix. I will also update the comment so it says unbound cells are kept.

I will add two tests. The first has a title row "H" above a bound row and expects "H", "/", "Bob". The second has a repeating row with one bound and one unbound column. Below it come two plain rows: the first has an empty bound cell, and the second has a bound cell with no paragraph. Filled from three records, it should give "Ann", "fixed", "/", "Ben", "keep", "/", "Cy", "keep2". That output shows the unbound text survives and that no exception is thrown.